The older schedule screens, the week list and the shift editor, call shift queries that the Kotlin shift repository does not offer. Those calls were only provided by a Java repository that is no longer part of the build. The repository should offer them again so that those screens compile and can list the week's shifts, both all shifts and one employee's own shifts, ordered by start time.

The Kotlin ShiftRepository only has the newer query helpers. The older list API being brought back into ShiftsPresenter still asks for a week's shifts by start timestamp: all shifts in a range, one employee's shifts in a range, and a set of that employee's shift ids. I am adding these to the Kotlin repository rather than keeping a Java copy outside the build, so there is one repository class. The timestamps are unix seconds compared against the "startTStamp" column, and the results are ordered by start ascending. For the employee variant I join a ShiftEmployeeRepository subquery filtered on "employee_id". That reuses the same join the other employee queries here probably use. The id set is simply mapped from that list.

The bounds need care. The all-shifts query takes both ends inclusive. The employee query excludes its start, so a shift that starts exactly at the week's start timestamp is left out. I am keeping that difference as the older callers expect it, and I am documenting it in place so nobody "fixes" one side silently. A test should pin down the ordering and the employee filter, and the screen test should show the employee's week list filling in on the My shifts tab.